The save-success toasts in TaskRunnable, and the toast calls in the other media callbacks, go through terse utility entry points like T.a and T.b whose meaning is unclear. Callers should use the library's plainly named toast API so the intent is obvious and later upkeep is easier.

Right now TaskRunnable handles kinds 7 (SavePicEditCallback) and 10 (VideoEditSaveCallback) the same way. It dismisses the activity's dialog, shows R.string.tips_save_tips through T.a, then starts HomeActivity. T comes from com.blankj.utilcode.util, and its single-letter method names don't say what kind of toast they show. I'll switch the import to ToastUtils and call ToastUtils.showShort with the same resource id. That keeps the order of dismiss, toast and navigate exactly as it is. I'm not writing a local wrapper, since the library's named API already says what I want.

The same pattern shows up in many callbacks. T.a takes a resource id and T.b takes a string, and ToastUtils.showShort covers both, so those all move too. I'll also replace j_2 and h_2 with FileUtils, ImageUtils and AlbumUtils. I still need to check that the short duration matches what T.a did. A test should confirm that each save path still shows its toast and still navigates.